The base single-select list activity drives its SmartRefreshLayout through one-letter calls (a(), e(...), d(...), a(listener)). It should use the library's readable, named API instead. That makes the code buildable against the normal library and understandable to whoever maintains it.

Today BaseSigleSelectActivity calls refreshLayout.a() to start a refresh when isRefreshEnabled() is true and the layout is already set. In its setup it calls e(isRefreshEnabled()) to switch refresh on or off. When refresh is enabled it attaches a(layout -> onRefresh()) and then calls d(true). Why these names are single letters is unclear. Nothing tells a reader what they mean, and they probably do not match what the SmartRefreshLayout API really exposes. Other screens are being moved over at the same time with the same mapping: a() becomes autoRefresh(), e becomes setEnableRefresh, d becomes setDisableContentWhenRefresh, and a(listener) becomes setOnRefreshListener. I apply that same mapping here for consistency.

This is a rename only. The null checks, the isRefreshEnabled() gating and the call order all stay as they are. The comment notes that the early autoRefresh fires only if refreshLayout was set before that point, because the views are looked up later, in initData2. That behaviour is unchanged. A test should check three things: refresh disabled means no listener is attached; refresh enabled means onRefresh runs once on auto-refresh; and content is disabled while a refresh is in progress.